When someone requests a transcription, the transcription object never records the request's urgency or comment. The handler sets both on the request before starting the workflow, and its own comment says the workflow starts only once they are set, but the stored transcription does not keep them. They should be saved on the transcription so the workflow and reviewers can see them.

In the transcription request handler, after filling in the request info (type 999 and "Standard" urgency), I start the workflow through the business-layer TranscriptionRequestWorkflow. The DARTSTranscriptionRequestWorkflowStarter in com.mivodor.moj.dfs already builds the transcription object, setting its times, owner and c_requestor. It is the natural place to also write c_urgency and c_comment from the request. CaseDocumentServiceImpl's new requestTransciptionAndStartWorkflow will delegate to that same starter, so handler and service go through one code path. Putting the fields in the other workflow class would leave two starters that disagree about what gets stored.

So the handler switches its import and construction to DARTSTranscriptionRequestWorkflowStarter. Because the constructor takes the same session and request info, the call site stays small. The ordering still matters: urgency and comment have to be set before startWorkflow, which the handler already does. A null comment will probably just be written as empty, but I should check that. A test should start a request and then assert that the saved transcription carries the given c_urgency and c_comment alongside c_requestor.